The cache-row divider and the disabled "clear cache" label colours are declared at the very end of the colour token object. They sit apart from the base muted colour they derive from. Group them beside `muted()` so the derived shades are easy to find and keep consistent.

Right now `divider()` and `textMuted()` are defined after `disabledColor()` at the bottom of `ColorSchemeTokens`. Both are just `muted()` with reduced alpha: 0.3 for the divider and 0.5 for the muted text. Someone adjusting `muted()` or looking for the cache-row colours has to scroll past many unrelated tokens to find them. The fix is a pure relocation. I move both functions directly under `muted()` and keep their bodies, doc comments and `@JvmStatic` annotations exactly as they are. I do not give them `@JvmName` like their neighbours, because that would change nothing for Java callers and would only add noise.

I considered merging `textMuted()` with `disabledColor()`, since both resolve to the same 0.5 alpha. I reject that: they name different meanings, and callers probably depend on each name. Behaviour stays identical, so no test changes. A quick check that callers still compile is enough.